TimerFragment no longer matches the code it builds on. Its base class's lifecycle hooks have been renamed. The countdown timer type has moved to a different package, and the name of its delay field has changed. The seek bar's listener field has also been renamed. Because of this, the fragment's overrides no longer override anything, and its references to those types and fields no longer resolve. Bring TimerFragment up to date with the current names so it compiles again. Its behaviour must stay the same: the same views are set up, the same click handlers are wired, the same view-model observation happens, and the same delay preference is saved.

Right now TimerFragment imports CountdownTimer from the timer package. It overrides four hooks: initViews, setClickListeners, observeViewModel and clearSeekBarListener. The last of these clears sbLength.listener. When a delay is chosen, the fragment writes delay.duration under the "CAMERA_DELAY_TIMER" key. The surrounding code has been moved to descriptive names, and InjectableFragment now builds on ViewBinding, FragmentComponentManager and the real Hilt types. The inject() method there now casts to TimerFragmentHost and passes the instance as a TimerFragment. That means TimerFragment is the only subclass it expects, so this fragment has to line up with the renamed base.

The fix is mechanical. The import becomes video.model.CountdownTimer. The four overrides become onInitialize, onSetup, onReady and onCleanup, and each body stays as it is apart from the renamed seek bar field. The seek bar field becomes seekBarListener, and the delay field becomes delayMillis. I keep every method body's logic unchanged rather than restructuring anything, because the goal is only to keep the fragment compiling and behaving the same against the new names. I still need to check that BaseBindingFragment really declares these four hooks with these exact signatures. I also need to check that SeekBar2 exposes seekBarListener and that the relocated CountdownTimer keeps the TIMER_0 and TIMER_3 constants that the selection logic compares against.

The main thing to protect is the stored preference value. The comment says it is the delay's length, not its ordinal, so delayMillis has to hold the same quantity that duration held. Otherwise existing saved preferences would be read wrongly. A test should select each delay button and check two things: the stored long under CAMERA_DELAY_TIMER, and that only the matching button is selected. It should also confirm that onCleanup leaves the seek bar listener null, and that a fresh start without saved state opens on DEFAULT_TAB.